Several database lookups in DatabaseDao leave their Cursor open. The URL-matching checks return early without closing it, and the favorite-delete path never closes its cursor. These leaks can exhaust cursor windows or trigger leak warnings after repeated calls. Every path should release its cursor.

The two URL lookups run a query, walk the cursor with moveToPosition, and return true as soon as column 2 equals the url. That early return skips whatever cleanup follows the loop, so each hit leaves a cursor open. The delete routine on MyFavorite is worse. It runs a SELECT only to check getCount, then calls delete or returns 0L, and never closes the cursor on either branch. The delete routine runs inside a synchronized block on the shared database.

A try/finally would be the tidier fix, but I want to keep the structure as it is and only make each exit release its cursor. In the lookups I close the cursor right before return true. The non-match path probably already closes it after the loop, and I still need to check that. In the delete routine I close the cursor before the delete call and before return 0L. A test should call each method on both the match and no-match paths, repeatedly, and confirm that no cursor stays open.